When opening the camera in the Camera1 path, a timeout waiting for the opening lock still goes on to open the camera after reporting the error. On success the lock is also released twice. That can corrupt the lock's state and let concurrent opens overlap. A timeout should report the error and stop, and the lock should be released exactly once, only when it was actually acquired.

Right now the background runnable calls cameraLock.tryAcquire with a 2500 ms timeout. If that fails and a listener exists, it reports CameraError.TIMEOUT, but then it falls through to Camera.open(cameraIndex) anyway. If no listener is set, the failure goes completely unnoticed. On the success path the lock is released right after startPreview, and then again in the finally block, so one acquire leads to two releases. The same finally also releases after a timeout or an interruption, when nothing was acquired. With a counting semaphore, each extra release adds a permit, which weakens the mutual exclusion.

I'll record whether the acquire worked in a local flag. On failure I'll report the error if there is a listener and return early. I'll drop the release after startPreview and make the finally block release only when the flag is set. Keeping a single release point is simpler than balancing releases across every branch. Early return from try still runs finally, which the guard handles. The interrupted path leaves the flag false. Tests should check that a timeout never opens the camera, and that the permit count is unchanged after a successful open and after a failed one.